Cancelling a playlist expansion does not end the work cleanly. After the cancel error has been broadcast, processing can continue and may set a later status or send another result. Separately, when the playlist's backing file is missing, the status stays LOADING, so callers cannot tell a missing playlist from a store error or a load still in progress. Cancellation should stop the request. A missing file should report not found.

In the expansion path, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError(null, p.getId())`. It then falls out of the if/else and keeps going to the later cancellation check. That check only looks at `expander != null && expander.isCancelled()`. If the expander does not report cancellation, the request can reach the `p2 != null` branch after an error was already sent for it. I add a `return` right after the cancel broadcast so that nothing else runs. I also widen the later check to `cancelled || ...`. The flag can probably be raised while the expander is running, after the first test has passed, so the second check needs to honour it as well as the expander's own state.

In the load path, `store.load` is followed by a check that only acts when there is neither an error nor a missing file. Both other cases leave the status at LOADING, as the existing comment admits. I add a branch for `store.isMissing()` that sets NOT_FOUND, leave the store-error case as it is, and update the comment to match. Tests should check three things: cancellation yields exactly one error broadcast and CANCELLED_EXPANDING as the final status; cancellation raised during expansion is honoured; a missing file ends as NOT_FOUND while a store error still ends as LOADING.